The Javadoc on Denominadores says it returns the empty string only when a denominator reads "+0". A bare "0" denominator is probably rejected the same way. The comment should describe that behaviour accurately so callers handle both cases. The AnadirSignoMAS comment also has a line that runs past the usual wrap width and should be rewrapped.

The Denominadores comment lists its three outcomes: the explanation, null when there is no '/', and the empty string when a denominator reads "+0". My reading of the method's zero check is that it also fires on a plain "0", not only on the signed form, so the comment under-promises. Before I edit it I still want to confirm that check in the body, since AnadirSignoMAS normally puts a '+' before terms and a bare "0" may only reach the check on some paths. If the check covers both, the fix belongs in the documentation and the behaviour stays as it is. A test should pin down that "x/0=1" and "x/+0=1" both give the empty string, and that an equation without '/' still gives null.

While I'm in the file, one line of the AnadirSignoMAS Javadoc runs longer than its neighbours. I rewrap it without changing the wording. No code changes here, so nothing else needs updating.